The parser singletons are exposed through a one-letter static field named `i`, e.g. `NodeListParser.i`. At call sites this reads poorly and is easy to mistake for a loop variable. The shared instance should have a descriptive name that says what it is, used consistently across the parsers.

NodeListParser holds its shared singleton in a public static final field called `i`. Its own packSubtree reaches that instance through `NodeListParser.i.packSubjectWithChildrenList`, so the method calls into the singleton rather than into `this`. I want to rename the field to `instance`, which says plainly what it holds. I'll keep the public static field and not switch to a getter, so that the change stays a pure rename. I'll also keep the packSubtree call going through the static field rather than `this`, so the behavior is exactly as it is now.

The field is public, so every reference to it has to move at the same time. That includes the packSubtree copies in DefaultPathParser_bk and StreamPathParser. The sibling parsers also expose `i` singletons: StreamPathParser and DefaultPathParser, plus ConfFileFolderResolver, which calls DefaultPathParser's. I'll rename those too so the naming is uniform. Any remaining `.i` references elsewhere in the project still need a search. A clean compile is the main check. A parse test should confirm the output trees are unchanged.